When a request on the polling question screen fails and the error carries no message, the app crashes inside the error handler. Instead it should log the failure, show the "Check your internet connection." notice and dismiss the progress dialog, so the user can retry or submit again.

Both `onError` handlers in `PollingQuestionActivity` pass `anError.getMessage()` straight to `Log.e` as the message. `ANError` can probably come back with a null message, and Android's `Log.e` throws on a null message string. The handler then dies on its first line. The notification never shows, `pd.dismiss()` never runs, and the app is likely to crash. On the submit path this also breaks the stated intent that the user can submit again. I'll prefix the message with an empty string, so a null becomes the text "null" and the log call can't throw. A null check or `String.valueOf` would work the same way. I'm choosing the concatenation because it keeps each call to one token, and the same fix is going into the `onError` handlers of the other activities.

The rest of each handler stays as it is: the same tag, the same notification text, and the dismiss afterwards. A test should drive each request (the first one and the submit) against an endpoint that fails in a way that leaves the message null. It should then assert that the activity is still alive, the progress dialog is no longer showing, and the connection notice was shown.